When the access token has expired and the app cannot refresh it, for example because no user is stored, callers get an "unknown host" error as if the network were down. They should get the server's own 401 reply so they can respond to the expired session. Real network failures should still surface as I/O errors.

Today the interceptor in `ApiClient` wraps its work in a catch of `Throwable` that logs and then always throws a new `UnknownHostException`. Any failure during the 401 handling replaces the server's reply with a fake DNS error. That covers a non-JSON body, or a refresh that finds no stored user and probably fails on a null. The catch also swallows genuine `IOException`s from `chain.proceed`. Because `response` is declared without a value, the catch block cannot fall back to it.

I will initialise `response` to null and add a separate catch that rethrows `IOException` unchanged. For any other throwable, I return the response if one was obtained, and otherwise wrap the throwable in an `IOException`. That is better than picking another exception type, because the caller keeps the real 401. Both retry branches call `chain.proceed` a second time, so I close the first response before each one. Otherwise its connection is left open. I still need to check how the body is read earlier, so that a returned 401 still has a readable body. The `UnknownHostException` import goes away. A test should clear the stored user, expire the tokens, and assert that the caller receives the 1007 "expired" reply.